The user service has some small readability problems. In `loginUser`, the loop over request cookies names each element `cooky`, which reads like a typo. In `loginByPassword`, a local `success` flag is set to true or false but never read, so it is noise and suggests logic that does not exist. The code should read cleanly, and login behaviour must stay exactly the same.

In `loginUser`, the loop over `request.getCookies()` names its variable `cooky`. The name is probably a mechanical singular of "cookies". Renaming it to `cookie` changes nothing in the comparison against `ADMIN_TOKEN` or in reading the token value. In `loginByPassword`, `success` starts as false, is set to true just before `permissionUserVO` is returned, and is set to false again just before the `PermissionException` is thrown. Nothing reads it. I'm removing it rather than trying to use it, because the method already reports the outcome through its return value or the exception.

Inside the success branch there is an outer `cookie` variable that is given `setMaxAge(-1)` and added to the response. It lives in a different method from the renamed loop variable, so they don't collide. The `System.out.println` of the username stays as it is for now. I'm doing the same kind of tidying elsewhere: unused locals in `LoginAspect` and `PermissionUtil`, and the `dateCount`/`urlImageUrl` names. No behaviour changes, so the existing login tests should still pass. A test could confirm that a valid admin token cookie still resolves the user and that a bad password still throws `USER_USERNAME_PASSWORD_ERROR`.